The grid of app icons works, but the code that feeds it is hard to trust. MapIcon calls its three integer fields width, height and padding. In practice they hold a string resource for the name, a drawable resource for the image, and a string resource used when the item is opened. So the adapter decodes the thumbnail from "item.height" and labels it with "item.width", which reads like a mistake. Several locals have the same problem. Please give these values names that say what they hold, with no change in behaviour or in the parcel format.

Right now MapIcon stores an index, three ints named width, height and padding, and a Drawable. The adapter's background runnable passes item.height to decodeBitmapWithFallback as the resource to decode. getView sets the label from getString(item.width). The click handler's doc comment says it opens the tf_www_play_google_com string followed by the string whose id is item.padding. None of these are sizes. They are a name string id, an image resource id and a package string id. Anyone reading the adapter would reasonably "fix" the decode call to use a real dimension and break it. So I want the fields renamed to nameResId, imageResId and packageResId, keeping the same types and the same order.

The adapter has its own misleading locals. postItemMessage takes posi and obj, which I'll call position and icon. The comment above it already says only message 1 carries the icon, and that stays true. In decodeBitmapWithFallback, the counter i counts down from 4 while attempts counts up. Naming it attemptsLeft makes the loop condition explain itself. The Handler local h becomes thumbnailHandler. In the touch listener, touchSlopX and touchSlopY are not slop values. They are the distance moved, which is then compared against clickSlopPix, so movedX and movedY fit better.

The confusing local is in the runnable. panelContentSmallVersionHeight is read from bitmap_density_small_width, and panelContentSmallVersionWidth from bitmap_density_small_height. The first becomes reqWidth and the second reqHeight. The values end up in the right place; only the names are crossed. I'll call them smallWidth and smallHeight to match the dimension each one reads. I won't reorder anything, so reqWidth still comes from the width dimension and reqHeight from the height dimension. The comment about truncating density to an int with a minimum of 1 still holds.

I considered a deeper cleanup, such as splitting MapIcon into separate classes or changing how the click handler builds its string. That would change behaviour and is more than a naming fix needs. The Parcelable part is the delicate bit. writeToParcel and the private Parcel constructor must keep reading and writing the same four ints in the same order: index, then the name id, the image id and the package id. The existing comment already warns that the order must match on both sides. I'll rename only the field references and leave the sequence alone, so parcels written before and after the rename stay compatible.

The constructor's parameters get renamed too. Because they are positional, existing new MapIcon(...) calls still compile and mean the same thing. Any code elsewhere that reads .width, .height or .padding on a MapIcon will stop compiling, which is useful, because the compiler will point to each place. AppsFragment's doc comment mentions item.padding and needs updating to packageResId. I still need to search the rest of the project for direct field access, for example wherever the icon list is built or where the click handler reads the package string.

Since behaviour should not change, tests should pin down that it really doesn't. A MapIcon written to a Parcel and read back should keep index, nameResId, imageResId and packageResId in their own slots. The grid should still show the name from nameResId and decode the thumbnail from imageResId. postItemMessage should still set obj only when msgId is 1. The fallback decode should still make at most four attempts, with the divisor following sampleSize*2*attempts after each OutOfMemoryError.